The TextView helper class oc uses opaque types and fields (bjn, bjb, bjm, jv.i) to read a boolean styled attribute and toggle emoji support on the TextView. It is hard to follow or maintain. It should use the public androidx emoji2 helper API and the AppCompat styleable resource instead, with no change in behaviour.

Today oc builds a bjn around its TextView and reads styled attributes through the int array jv.i. It takes the boolean at index 14 of that array, defaulting to true when the attribute is absent. It then writes the value by casting helper.a to bjm and assigning a nested field directly. A bjb.b local is fetched but never used. This reaches into internals of the emoji helper and bypasses its public entry point. It is fragile and unclear. I want to hold an EmojiTextViewHelper and pass the value through setEnabled, which is the supported way to turn emoji processing on or off. It probably also applies any side effects the raw field write skipped. jv.i becomes R.styleable.AppCompatTextView from androidx.appcompat.

The public field a changes type. Callers elsewhere that use it as bjn still need a look and may need updating. The default of true and the try/finally recycle stay as they are.

A test should check that the helper is enabled when the attribute is missing and disabled when it is set to false. It should also check that index 14 of AppCompatTextView is the emoji-compat attribute this code expects.